Logging in the download migration service, and in similar spots across the app, goes through an unclear `o2.a.b` tree API (`b.d.g(...)`) that is hard to read and search. The same messages should be written through the standard Timber logging API, so call sites are readable and consistent.

Right now `DownloadMigrationService.onCreate` logs the list size and the total migration time through `b.d.g(...)`, imported from `o2.a.b`. What `g` means is unclear from the name. Other files use the same tree with `g`, `h`, `d` and `b`, so the logging layer is opaque everywhere. I am moving every call site to `timber.log.Timber`. In this file both calls become `Timber.i` with the same message text. Given how the other call sites map `g`, info is probably the intended level.

The migration behaviour does not change: the loop, the `removeCydario` call that runs even after a failed write, and `stopSelf()` all stay as they are. Only the import and the two log lines change. The other files need the same treatment, and error paths should map to `Timber.e`. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. A test needs little more than a compile check. Optionally, a test tree can confirm that the "onCreate DONE" message is logged.